When a role update or a payment finishes, the result handed to the caller can describe the wrong request. The role callbacks report a stored role rather than the one just sent. If a second payment starts before the first one's result arrives, the first result carries the newer order id. Each result should identify the exact role or order it belongs to, so callers can match outcomes reliably.

Today the role-update listener's success and error paths both call onUpdateRole with the mProxyRole field, not the proxyRole argument the method was given. So whatever the field holds when the callback fires is reported. That may not be the role that was just submitted. The payment listener has the same problem. pay() assigns mProxyPay = proxyPay, and success and error then read mProxyPay.getFx_order_id() later, asynchronously. A second pay() call before the first result arrives overwrites the field, and the first result is reported against the second order id.

The simplest fix is to have the anonymous listeners capture the method arguments, proxyRole and proxyPay, so each callback is tied to its own request. I prefer this to queuing or per-order maps because the argument is already in scope. It only needs to stay effectively final, which it is as long as nothing reassigns it. I am keeping the mProxyPay assignment, since other code probably still reads that field; that needs a look. I am also leaving the existing logging and the price conversion alone. A test should start two payments with different fx_order_ids, complete the first one afterwards, and assert that onPay receives the first order id. It should also check that onUpdateRole reports the role that was passed in, on both success and error.